The dish-card click path in the shared click handler compares the adapter position against a bare -1, which hides why the check is there. It should use RecyclerView's own named value for "no position" so the intent is plain. The class comment should also describe only what the listener does.

For kind 3, the handler casts the target to GalleryCardHolder and reads getBindingAdapterPosition(). It calls holder.listener.invoke(position) only when the position is not -1. That check matters: a click can arrive after the item is removed or while the adapter is rebinding, and then the holder reports no position. A literal -1 works, but the reader has to know what it means. RecyclerView.NO_POSITION names the sentinel directly, so I'll use it and import RecyclerView. The value is the same, so behaviour does not change. Kind 4, the small card, probably has the same guard and still needs a look so both cases read alike.

The class Javadoc starts with a remark about how the listener came to be shared rather than what it does. I'll trim it to "One click listener for several views; kind picks the handler" and leave the per-kind descriptions as they are. A test can pin down that a GalleryCardHolder with no binding position does not call its listener, and that a valid position is passed through unchanged.